Changing the language at runtime does not fully work. The application frame, the editing panel, its editors and the canvas do not pass the new locale on, and menu items keep their old text. Switching locale should relabel every localized component and menu item in the window.

Today the private static updateLocale in LocalizedPanel walks container.getComponents(). It relocalizes Localizable children and recurses only into children that are not Localizable. A JMenu keeps its items in a popup, and getComponents() does not return them, so menu items never see the new locale. A JMenu that is itself Localizable is also never descended into. I want callers outside the panel, such as the frame, EditingPanel and Editor.updateEditorLocale, to reuse this walk rather than copy it, so I make it public. For a JMenu I read getMenuComponents() instead of getComponents(). I always recurse into a JMenu, even after localizing it, and keep the old rule for other containers.

A test should build a frame-like tree: a Localizable JMenu holding Localizable items, nested menus, and a Localizable panel. It should check that every item updates exactly once and that the contents of a Localizable non-menu container are not walked again.